On the messages screen, the conversation list fires repeated next-page requests. Any scroll-state change while the last row is visible (such as settling or flinging) triggers one, unlike the notice tab. Also, a refresh empties the data while the lists keep showing the old rows. Both tabs should load more only when the user starts dragging at the end, and a refresh should show the cleared list at once.

Right now the scroll listener on list_view calls initListView(false) on every onScrollStateChanged callback whenever getLastVisiblePosition() equals mDataList.size() - 1. A single gesture near the bottom goes through touch-scroll, fling and idle, so it can ask for the same next page several times. I'll gate the check on SCROLL_STATE_TOUCH_SCROLL so only the start of a finger drag at the last row requests more. The existing comment says the notice tab works that way, so both tabs will match. I'm not adding a loading flag, because the state gate alone keeps the change small.

In the refresh branch, next_id and sysNextId go back to "0" and mDataList is cleared, but neither adapter is told. The list can then show stale rows, or be out of step with its data, until the response arrives. I'll call notifyDataSetChanged on myNewsAdapter and mySysNewsAdapter. Each gets a null guard, since either may not be built yet on the first load. A test should check that an idle or fling state at the bottom fires no request, that a drag start does, and that a refresh empties the visible list.